The macOS-specific code paths compare the OS group flag against a bare literal 3, and comments have to explain that 3 means macOS. The meaning of each check should be clear at the call site without comments, and consistent across the app's frames and startup code.

Today this internal frame tests OSChecker.getOSGroupFlag() == 3 in two places. The constructor uses it to set the "normal" JInternalFrame.frameType client property, and the positioning code uses it to give m_LiveShowMediaPanel a light-gray LineBorder. The sound HD frame and the LiveShow startup code repeat the same literal comparison. The only thing tying 3 to macOS is a comment, so a reader has to trust that note, and any change to the numbering would have to be tracked down by hand.

I want a named constant on OSChecker for the macOS group, OSGROUP_MAC, and every comparison should use it. Its value should stay 3, so behavior does not change. I'll check that OSChecker defines it with that value. Then I'll reword the comments to say macOS directly. The two checks in this frame still have to stay paired, so the border matches the frame type. Nothing new needs testing beyond confirming that the constant equals the old literal.